The login-flow tests drive the login, password change, password reset and withdraw screens, but nothing covers new-account registration. Sign-up is where new users first touch the app. A broken code request, lost invite link or missing auto-login after sign-up would not be caught. I want tests that go from the login screen's register link through requesting and entering an SMS code, choosing a password and entering an inviter's phone, and that confirm the server account, the inviter link and the login state. A mismatched second password should be refused without logging anyone in.

The trunk test class already drives screens against the test server. Tests start an activity, type into fields, click buttons and await server-side effects or dialog text. The find-password test, for example, waits for "验证码不正确" and then checks the stored password through userByPhone and checkPassword. Registration is the gap. RegisterActivity is reached from LoginActivity's registerTv and is not exercised at all.

Both new cases need the same opening steps, so I'll put them in one helper. It logs out, opens the login screen, clicks registerTv, and starts the RegisterActivity that the click launched via next(). It then types the phone, clicks codeBt, and waits until phoneEt is disabled, which I take as the sign that the code request came back. After that it types the code from the server state's lastCode(phone). Reading the code straight from the state keeps the test independent of any SMS step. Each test uses its own phone number, 13700000001 and 13700000002, so neither sees the other's account.

The success case fills both password fields and puts 13800000001 in inviteEt. It waits for "注册成功" and then checks four things. The new user's password must verify. Their inviteId must be "1", which I expect is the id of the existing 13800000001 account, though that is worth confirming in the seed data. CookiesSP.isLogin() must be true. Confirming the dialog through x.jseven's bt_confirm must open MyLevelNewListActivity. That last check pins down where a new user lands, so it needs the userlevel import.

The refusal case types two different passwords. Once the click has run, it asserts the toast reads "两次密码不相同" and that no one is logged in. It has no await and no server check, so the test depends on the mismatch being caught on the screen before any request is sent. I should check that RegisterActivity does this before relying on it.